The schedule tabs screen is hard to work with and has two user-facing faults. When a user has more than one goal and taps the reorder button, picks goals in the dialog and confirms, the chosen goals are deleted instead of reordered. The tab labels also don't match the rest of the screen: the toolbar shows the goal's title, but the tab text is built from other fields. Reordering should only change the order, and tabs should show the goal's title, followed by its goal percentage when that preference is on. The fragment should also be readable and maintainable.

Right now the fragment calls lifecycle hooks and helpers through short names whose meaning is unclear: `u()`, `y1()`, `z().k().o(...).h()`, `a0(...)`, `F1(bundle)`, `r0`, `s0`, `B0`, `S0`, plus tab and popup methods like `tab.t`, `tab.s`, `tabLayout.x`, `popupMenu.b/c/d`, and the one-letter `Intrinsics` checks. I can only work out what each one does from its arguments and the comments around it. The comments even point to `s0` and `S0` by those names. That makes real bugs easy to miss, and two are hiding here.

The first is in `showMultiSelectDialog`. `onInfosChanged` wires `changeSeqButton` to the multi-select dialog when there are more than one goal. But the dialog's `onSelected` callback calls `getViewModel().deleteInfos(it)`. A user who only wants to change the sequence loses every goal they picked. Deleting is supposed to go through `confirmDelete`, which shows the "삭제하면 돌이킬 수 없습니다!!" prompt first. So the reorder callback has to call `updateInfosSeq` on the view model. I still need to check that the view model has that method and that it persists the new order.

The second is the tab label in `addTabs`. It uses `info.getName()` and `info.getPercent()`, but the tab-selected handler and the initial-tab block set the activity title from `info.getTitle()`. I'll build the label from `getTitle()` and `getGoal()`, so with the goal-after-title preference it reads like "Run 40%". The model is moving to `calendar2.RecordInfo`, which the other fragments and the view model also import now. That class probably exposes title and goal under those names, and I'll confirm that while changing the import.

I'm doing the cleanup in the same pass rather than just patching the two calls. Leaving the short names in place would keep the next bug just as hidden. I'll use the standard framework names: `getActivity()`, `requireContext()`, `getString()`, `setArguments()`, `getChildFragmentManager().beginTransaction().replace(...)`, `onCreateView`, `onActivityCreated`, `onResume`, `onActivityResult`, `setHasOptionsMenu`, and `getViewLifecycleOwner()`. On `TabLayout` that means `newTab`, `setText`, `setTag`, `addTab`, `removeAllTabs`, `getTabAt`, `selectTab`, and the `onTabSelected`/`onTabUnselected`/`onTabReselected` listener callbacks. The `Intrinsics` checks become `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. The two transactions stay different: the detail fragment uses a plain `commit()`, and the empty-screen swap uses `commitAllowingStateLoss()`. The comments that name `s0` and `S0` get updated to match.

Some behaviour deliberately stays as it is. The listener is still added on every render without removing earlier ones. The initial tab is still shown explicitly, because it was selected before the listener was attached. With an empty list, the title still falls back to `R.string.app_name` and the empty fragment is shown. Request codes 101 and 102 with result -1 still reload the list, and 102 still calls `App.Companion.getInstance().onInfoUpdated`. The reload becomes `searchInfos()` instead of `loadInfos()`, so I need to make sure the view model exposes that method and that it repopulates `getInfos()`. The observers are registered before that first load, so the initial list still reaches `onInfosChanged`.

A test should pin down three things. First, confirming the reorder dialog calls `updateInfosSeq` and never `deleteInfos`. Second, the tab text is the title alone, or the title, a space, the goal and "%" when `isGoalAfterTitle` is true. Third, selecting a tab with an empty title sets the app name as the activity title. It's also worth checking that an OK result for 101 and 102 triggers exactly one reload, and that a cancelled result goes to `super.onActivityResult`.